The callback parameter on `localProxyClient` and the second client factory in `NetworkClients` is called `onSsrfBlocked`. That name reads like a notification fired after a block. What the callback actually does is answer, for each request and each redirect, whether private hosts are allowed. Callers and reviewers are likely to misread it, and some may invert the boolean. The parameter should be renamed so its name states what it returns. Behaviour stays unchanged.

Both factory functions take a `() -> Boolean` called `onSsrfBlocked` and pass it unchanged as the first argument to `withSsrfProtection`. The proxy client passes `false, false, Dns.SYSTEM::lookup` after it, and the direct client passes `true, false, null`. The KDoc on `localProxyClient` says the callback answers, per request and redirect, whether private hosts are allowed. So the value is a permission query, not an event handler. The `on...` prefix suggests a listener whose return value is ignored, or one where `true` means "yes, blocked". Either reading gets the polarity wrong. The mismatch lies only in the name.

I'm renaming the parameter to `allowPrivate` in both signatures, in both `withSsrfProtection` calls, and in the KDoc sentence. I considered keeping the name and adding more documentation. I rejected that because the misleading prefix stays at every call site. Flipping the semantics to "block private" would also work, but it would mean negating at every caller and would quietly change behaviour. That is riskier than a rename. The port check, the timeouts, the proxy address and the other `withSsrfProtection` arguments stay as they are.

This is a Kotlin parameter, so any caller that uses named arguments (`onSsrfBlocked = ...`) stops compiling. I'll search the project for such callers and update them, and also check whether `withSsrfProtection`'s own parameter uses the old name and should be renamed to match. Existing tests should pass unchanged. A useful test would check that a callback returning `true` lets a private host through and one returning `false` rejects it, which pins the polarity down.